Every call to a POP manager singleton's getInstance must be cast back to its own class before use, e.g. `(POPTutorialManager.getInstance(app) as POPTutorialManager)`. This shows up in view models, activities and other managers. It is noisy, easy to get wrong, and hides type errors until runtime. Callers should get a correctly typed manager straight from getInstance, with no cast.

Right now SuggestionsViewModel casts twice when it reads shouldShowEditInterests: once in the showEditInterests initializer and once in refreshEditInterests. It also casts when it sets up its tutorialManager and suggestionManager fields. The same pattern repeats for the feature, analytics, room, chat, variation, app-lock, browser-tab and service-icon managers across the codebase. The casts mean getInstance probably returns a general or shared base type, not the concrete manager. Each caller works around that with `as`, and the compiler cannot check it. The fix belongs where the singletons are declared. Each manager's getInstance should give back its own type, so no call site needs to cast again. I will not add a typed helper or extension next to each caller, because the casts would just move elsewhere.

Once getInstance is typed, every `as POPXManager` becomes redundant and can go. I am dropping them here and in every other caller I can find, in view models, activities and the ad-block manager alike. Behaviour should not change, since the calls and their order stay the same. One point still needs a look: whether any caller relied on the base type, or got back something that is not the concrete class. A build with the casts gone is the main check. A small test could confirm that repeated getInstance calls return the same typed instance.